The competition-over screen's fragment calls the fragment framework through cryptic one-letter methods such as k(), e(true), g(), A() and g(bundle), and its view-caching doc comment refers to "A()". Nobody reading it can tell which call reads the arguments, turns on the options menu, tears down the view or attaches arguments. I want it to use the standard, readable fragment API names with no behaviour change, matching the sibling competition and About screens.

Right now the fragment reads its two texts through k(), enables its menu with e(true), overrides a no-argument g() to call clearViewCache(), looks up its root with A() in findCachedView, and has newInstance attach its bundle with g(bundle). What each call does is unclear from its name. The overload is the worst of it, since g() and g(Bundle) look related but mean view teardown and setting arguments. I map each to its standard Fragment meaning: getArguments, setHasOptionsMenu, onDestroyView, getView and setArguments. I also fix the doc comment so it names getView() and still describes the same rule. A null lookup is stored but retried, and nothing is cached when there is no view.

This is a rename only. I keep the null checks on the arguments bundle, the call order in the view-creation path (binding, then setHasOptionsMenu, then getActionBar), and the clearViewCache call after the super call. I rename the override itself rather than wrapping it, because @Override must line up with the real teardown hook on BaseFragment. If that hook keeps the old name, the @Override no longer compiles. BaseFragment probably needs a look so that onDestroyView and the other names resolve there. The sibling statistics, unsubscribed and About fragments get the same treatment. A test should check three things: newInstance puts EXTRA_TEXT_1 and EXTRA_TEXT_2 into the arguments and bindTexts reads them back, the view cache is cleared when the view is destroyed, and findCachedView returns null without caching when getView() is null.